After a charge, the register prints the receipt and kicks the drawer on every configured printer. It treats a failure as one generic "The receipt was not printed: …" message. Stores want the receipt to print only on the printers they have set for automatic receipts. The drawer should still open on the other working printers. When something fails, the cashier should be told which printer missed the receipt and which drawer did not open, by printer name.

Today the charge path launches ReceiptPrinter.printReceiptAndOpenDrawerAsync on the application context. Any exception becomes chargeError as "The receipt was not printed: " plus the exception message, so the cashier sees neither which printer failed nor whether the drawer opened. I will split the work into two calls, both on Dispatchers.IO. automaticReceiptTask prints on the automatic-receipt printers and returns the names that failed. cashDrawerPulse pulses the other tested printers and also returns names. Returning names instead of throwing lets me build one message per kind of failure: "The receipt was not printed on X." and "The cash drawer did not open on Y." Both are joined with a space, and the value becomes null when nothing failed, so a clean sale leaves no error. The header comment should describe the new behaviour.

The register test's printer config comes from JSON and currently carries only id, name, model, interface, address and port. It now needs automaticReceipt and lastTestSucceeded set to true, or that printer would probably not get the receipt. The happy-path test then expects two jobs and reads the last one, because the shift's opening slip probably also reaches this printer. It still checks the Latte and TOTAL lines. The failure test stops the printer and must find the exact text "The receipt was not printed on Front counter.", which pins that the printer's name appears. It also checks that the sale is still saved.